The rebate screens have nowhere to list the activities a user has chosen to ignore, so those activities cannot be found again or applied for. Add an "ignored activities" page that lists them the way the apply page lists its own, with each apply button opening that activity's apply page.

AppConfig today only offers general zero-valued counters such as INT_0, ZERO, DEFAULT_COUNT and EMPTY_COUNT. The rebate code needs several specific values with their own meaning: the remind state the apply page queries with (reminded activities, value 1), the existCdkStatus that marks a record as having gift codes (1), the grade count above which a detail shows its grades as a list (more than 0), and the "on" value of the weekend and festival flags (1). I am naming each of these in AppConfig with a short doc comment, so call sites stop using bare literals. This matters most for the remind state: the new ignored-activities page asks for remindState 0, and its own constant's comment points back to AppConfig.modeCounter for the apply page's side.

The names modeCounter, countThreshold and flagOn do not follow the upper-case style of most of the nearby constants. That is why the doc comments need to spell out their rebate meaning. Other rebate files probably need updating to use these constants, and I still need to check each of them. A test should check that the apply page requests with remindState 1 and the ignored page with 0, and that a detail with exactly 0 grades does not use the list layout.